Reading the list of power PMs can race with updates that happen while the list is being read. Callers can then get an inconsistent snapshot or fail outright. Separately, setting the power PMs property to an empty string is treated as a real new value. The getter should return a consistent copy, and an empty value should not count as a change from "unset".

getPowerPMs copies currentPowerPMs into a new ArrayList and wraps it as unmodifiable, but it does the copy without holding any lock. The Javadoc says the order follows a hash set, so the copy walks a hash-based collection. If the property-change path changes that set during the walk, the copy can throw a concurrent-modification error or return a partial list. My fix is to take the copy inside a synchronized block on currentPowerPMs. I lock on the collection itself rather than making the method synchronized, on the guess that the updating code uses the same monitor. That still needs checking: every place that writes to currentPowerPMs has to hold the lock on that same object, or this guard does nothing.

In the property-change check, one branch treats a non-null new value against a null current value as a change. An empty string passes that test, so going from unset to "" wrongly counts as a change. I'll also require newPowerPMsPropValue.length() != 0 in that branch. A test should cover three things. Going from null to "" must not trigger a change. Going from null to a real value still must. Calling getPowerPMs while the set is being updated must not throw.